When location permission is missing, opening the run tracker from home's run button gives no hint of it. The tracker just starts, and an outdoor run records no distance. The tracker should ask for location as soon as it opens without it, using the app's existing location prompt. If the user refuses, the prompt should come back and offer a way to the app's system settings, since a refused permission can still be granted there. The run tracker's tests should cover this as job 51: the first ask, the request, the denial, and the route to settings.

Today the tracker activity starts the tracking service and navigates to the right tracker in onCreate, but it never checks ACCESS_FINE_LOCATION. A run started without the permission quietly records no distance. The app already has PermissionLocationDialogFragment. That dialog either calls ActivityCompat.requestPermissions on its activity with request code 1, or, when openSetting is set, starts the app's details settings. Nothing in the tracker shows it.

My plan has three parts. First, only on a fresh create (savedInstanceState == null), the activity checks the permission and shows the prompt without the settings option when it is not granted. Second, the activity overrides onRequestPermissionsResult. The request is made through the activity, so the answer arrives there, and the nav host's child fragments, the map's included, would otherwise never hear it. So the activity forwards the result to each of them. Third, when the code is the location one and the first result is a denial, the activity shows the prompt again with openSetting true. I take grantResults.firstOrNull(), so an empty result from a cancelled request does not bring the prompt back. Results for other request codes are only forwarded. The dialog's own request and settings logic can move onto HomeCardClickListener's existing permission route with the same code 1, so two copies don't drift apart. That route probably starts the settings screen for a result, which I still need to confirm. The activity needs a tag for the prompt and a public request-code constant so the test can reach both.

Rotation should not re-ask, because the check sits under the fresh-create branch. A denial should not block the tracker either: navigation still happens and the prompt only sits on top.

The test uses Robolectric. It denies fine location on the application shadow and opens the tracker from home's run button. It finds the dialog by its tag and checks the first-time message and the allow button. It taps allow, then asserts that the last requested permission carries the activity's code and only fine location. Robolectric does not answer the request, so the test feeds a denial straight into onRequestPermissionsResult. It then expects the other message and taps the settings button. The next activity started for result should carry ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. The class comment gains job 51, and the test needs the PackageManager and Settings imports.